In ControllerModel, both the SecurityException and the IOException handlers around the log FileHandler setup name their message variable nfeMsg. That reads as a number-format error, which neither one is. Each variable should be named for what it reports, so the code reads correctly and is easy to maintain.

When the FileHandler for the per-model log file cannot be created, ControllerModel catches SecurityException and IOException separately. Each catch builds a FacesMessage with SEVERITY_ERROR, the summary "Error" and the exception's message, then adds it to the current FacesContext with a null client id. Both locals are called nfeMsg, which suggests NumberFormatException. The name was probably copied from another handler, and it misleads anyone reading the code. I will rename them securityMsg and ioMsg so each matches the exception it handles.

This is only a rename. Severity, summary, detail and the addMessage call all stay the same, so users see exactly the same messages. Each variable lives only inside its own catch block, so nothing else in the file refers to them. I will also rename the misleading valueint in Validator's Double range check to value. No test needs to change, because behaviour does not change. A compile check is enough.